The cluster-size accessor on chart clusters is being renamed to match the `Cluster` contract. Every caller that reads a cluster's leaf count needs to follow, or the code will not build. This includes the shape renderer's icon caching and the processor's small-cluster split. Behaviour must stay the same.

In `ClusterShapeRenderer`, the cluster's leaf count is read twice. It goes into `cacheKey` together with the type and the group flag. It is also passed to `renderer.createIcon`, which draws the pin or count-label bitmap. `ChartCluster` implements `Cluster<ChartMarker>` and marks its count method with `@Override`. Because of that annotation, the method name is probably set by the interface, so the rename belongs there and not only in the class. I could keep `getSize()` as a delegating alias so this file needs no edit. I would rather switch to `size()` directly, because an alias adds a second name for the same value and drifts from the contract.

The cache key and the icon size must come from the same call. Otherwise a cached bitmap could show the wrong count. Using `size()` in both places keeps them in step. `ChartClusterProcessor` needs the same update in its `< 4` split check. Any other callers still need a search. A test should confirm two things: clusters of equal size and mode reuse one cached bitmap, and a 3-leaf cluster still splits as it did before.